In the customer label list, rows sometimes pick up the wrong styling. Rows under "其它标签" should hide the label icon and the spacer line, and rows in other sections should show them. But a row's look depends on whichever section header was bound last, so scrolling or rebinding can leave "其它标签" rows with icons, or normal rows without them. Each row should be styled by the section it belongs to, whatever order views are bound in.

Right now convertHead sets the adapter-wide field isOtherLabel from the header it is binding. convert then reads that field to decide whether to hide iv_label_icon and empty_line. RecyclerView binds views in whatever order scrolling and recycling produce, so the field holds the value from the most recently bound header, not from the header above the row. If you scroll back up, or the list binds a header further down before a row higher up, that row gets the wrong styling.

My fix is for convert to work out the row's section from the data itself. I walk backward through getData() from the item's position until I reach the first entity with isHeader set, then compare its header to "其它标签" using a null-safe equals. If there is no header before the item, I return false, which gives normal styling. I look up the index with indexOf, which depends on how equals behaves for the entity. If the item isn't found, indexOf returns -1, the loop is skipped, and the result is false. The scan is linear, but the lists here are small. convertHead still sets isOtherLabel, because it also controls whether add_new_label is visible, so I change its comment to say convert no longer uses it. A test should bind rows out of order and check that each row's icon and line visibility follows its own header.